The share sheet offers Instagram Stories, WhatsApp, Facebook, SMS, copy link and "more", but has no Facebook Messenger option. Users who chat on Messenger must go through the generic "more" path. Add Messenger as a direct share target in both share lists.

ShareProviderLoader builds two ordered provider lists. The first begins with InstagramStoriesProvider, and the second, which is probably used before a share is created, begins with InstagramStoriesProviderBeforeShare. After that first entry, both lists run WhatsappProvider, FacebookProvider, SMSProvider, CopyLinkProvider and MoreProvider. Messenger is missing simply because nothing registers it. I'll add a MessengerProvider built from the same context and insert it right after FacebookProvider in both lists. That keeps the two Facebook targets together and leaves the order of the others unchanged. It has to go in both lists, or Messenger would appear in one flow and not the other.

The provider class itself is a separate piece of work. It probably follows the pattern of FacebookProvider or WhatsappProvider: an icon, a label, an installed-app check, and an intent to the Messenger package. I still need to check whether providers hide themselves when their app isn't installed. A test should confirm that both lists contain MessengerProvider directly after FacebookProvider and that the rest of the order stays the same.